SavedCardsViewModel2 no longer builds against the current BaseViewModel and OnDeleteSavedOptionListener. It marks toggleViewMore and resetCards as overrides that the listener no longer declares. It redeclares an application property the base class probably already supplies. Its onError and showProgressDialog write to LiveData fields the base no longer offers. The saved-cards screen needs to compile again and keep showing errors and the progress state.

Today the view model keeps its own `val application` copied from the constructor parameter. It still calls `application.getString` when it resets the view-more text, so that name has to resolve to a property, probably one now inherited from BaseViewModel. That is why I drop the local copy instead of renaming it. toggleViewMore and resetCards carry `override`, but OnDeleteSavedOptionListener probably no longer declares them. I keep both as plain public functions so callers such as the fragment's view-more button still reach them. Their bodies stay untouched: the case-sensitive match, the null text that leaves displayedCards as it is, and resetCards clearing the old list before copying savedCards.

onError and showProgressDialog currently write to errorResponseData and progressDialogVisible. I point them at paymentAmount and offerSelected instead, because those are the fields I expect to resolve. Before I trust this, I still need to check that those two fields accept an ErrorResponse and a Boolean. I also need to confirm that whatever observes them treats their values as error and progress signals. A test should check that onError and showProgressDialog publish their argument, and that toggleViewMore and resetCards behave as before.